The returnable and quantity fields on the main product form's options card show no label. Users can't tell what to type in each box. Each field should show its localized caption, matching the labeled fields elsewhere on the form.

Right now OptionsCardContent passes an empty string as the label to MainDialogs.field for form.returnable and form.quantity. The returnable field sits in a row next to a "+" button that opens the secondary input dialog. Both boxes render as bare text inputs. The other cards of the form are getting the same fix. The product name field already resolves its caption with mea.b(R.string.…, composer), so I'm following that pattern. I need to import com.example.hxhapp.R and use round_field_returnable and round_field_quantity. Those string resources probably exist already, since the sibling cards use other round_field_* keys. I should confirm both are defined in every locale.

I'm keeping the field bits 0x40 and 0x200 and the "+" button exactly as they are. Only the label argument changes. A test should render the card and check that each field carries its resolved caption. It should also check that editing either field still writes through the view model under the same bit.